The bridge handler base class now calls its lifecycle and dispatch operations by different names. PageBridge still calls the old ones when it tears down handlers and when it forwards async and sync messages from JavaScript, so it no longer matches the handler API. The bridges need to use the current names so page messages keep reaching handlers and cleanup still runs.

PageBridge keeps a map of BaseHandler instances. In destroy() it walks the map and calls destroy() on each handler that is not null, then clears the map. The two JavascriptInterface entry points pick out a handler, parse params, and pass them on. The async path calls asyncHandle(method, params) and returns nothing. The sync path returns syncHandle(method, params). BaseHandler is being reworked so that these operations are called release(), execute() and query(). PageBridge has to follow that or the calls break.

The change is a rename only. The null check, the clearing of the map and the flow of params stay the same. I don't add compatibility aliases on BaseHandler, since that would leave two names for each operation. CameraBridge makes the same destroy and async calls, and gets the same edits for those. Its ActivityCallback import also moves to the gallery loader package. Other callers of the old names still need a search. A test should check that destroy() releases every handler and empties the map. It should also check that async messages reach execute() and that a sync message returns what query() returns.